The Android Pay action screen builds its Google API client for the Wallet API but never connects it, even though a comment claims the connection follows the activity's lifecycle. The client should connect when the screen is created and disconnect when the screen is destroyed, with connection failures still going to the existing failure handler. Separately, a registration error currently shows its dialog on whatever activity is on top, and accepting it can close an unrelated screen. That dialog should appear on this screen and close only this screen.

In onCreate, apiClient comes from GoogleApiClient.Builder with Wallet.API and this activity as the OnConnectionFailedListener, then build() is called and nothing else. The comment says enableAutoManage handles connecting and disconnecting, but the builder never calls enableAutoManage. So the client is never connected, nothing disconnects it, and onConnectionFailed is probably never reached either. The comment is wrong, and work that needs a connected client probably stalls or fails.

One option is to add enableAutoManage, since the comment already points to it. I'll manage the client by hand instead: call apiClient.connect() right after build(), and add an onDestroyBase override that calls super.onDestroyBase() and then apiClient.disconnect(). This keeps the client tied to this activity through the base class's own destroy hook, and it doesn't depend on enableAutoManage's requirements on the host activity, which I'd still need to check against MpBaseLogedInActivity. Connection failures still go to onConnectionFailed through the listener that is already registered. disconnect() should also be fine when the connection never succeeded. I'll rewrite the comment so it describes what the code now does.

In the registration onError, the dialog target is BaseActivity.getCurrentActivity(). The comment admits this may not be this activity, so accepting the dialog could finish some other screen. I'll use MpAndroidPayActionActivity.this and keep the ActivityStateHelper.isUnavailable guard. The payment onError keeps using the current activity, so its comment can no longer say "same handling as a registration error". I'll reword that comment and leave its behaviour alone.

Tests should check three things. The client connects during creation and disconnects on destroy. A registration error shows its dialog on this activity, and accepting it finishes this activity even when another activity is in front. Payment error handling behaves as it did before.